The test-account checks in the web view screen hash the shared test password every time they compare it with the logged-in user's stored password. We want that value kept once, in the same hashed form that `CUser.userpw` holds after login. Every comparison should then be a plain equality and cannot drift from the login hashing.

Right now, when a link leads to the curriculum screen or to a `myClass_record` page, `XWebViewActivity` checks whether the current user is a test user. It does this by matching `CUser.userid` against "mobile_test" or by testing `CUser.userpw.equals(Util.md5(Constants.debug_pw))`. That means the plain test password lives in `Constants`, and every caller has to remember to run it through `Util.md5` first so it matches what login stores. If one caller forgets, its check quietly never matches on the password. The hash is also recomputed on every click. I am changing `Constants.debug_pw` to hold the hashed form directly, as its new comment describes, so both sites here can compare `CUser.userpw` with it as is.

The risk is any other place that still wraps `Constants.debug_pw` in `Util.md5`. That would now hash a hash and stop matching, so I still need to search the project for every use. The userid conditions stay exactly as they are. A test should log in with a test account that is not named mobile_test and confirm that both branches here still take the test-user path. It should also confirm that an ordinary account in user mode 0 still gets the `record_warn` alert.